Dragging a download row in the in-progress list does not reorder anything. The floating copy follows the finger and the adapter is asked to refresh, but the queue keeps its old order, so the rows snap back and downloads still run in their original sequence. Moving a row up also fails to take the entry out of its old slot. Each one-row step of the drag, up or down, should move the dragged download one place in the real queue, so that the new order is the one shown and the one used.

The touch handler in DownloadRearranger works on the list from downloadsInProgress.getDownloads(), but each remove and add goes through CollectionsKt.toMutableList(...). That builds a fresh copy, changes the copy and throws it away. The real list never changes, and the adapter is then told to redraw rows that are in the same order as before. In the upward branch it is worse: the entry is read with downloads.get(position), which does not remove it. The fallback remove only runs when that read gives null, and even then it also acts on a throwaway copy.

The fix is to call remove and add directly on the list that getDownloads() returns. For the upward move I take the entry out with downloads.remove(position) and keep the null fallback as it is. Then the later add at position - 1 puts it back one slot higher in the same list. The downward branch already reads this.item with get(this.position), and then removes and re-adds it at position + 1. Once those calls touch the real list, that branch is correct too. With no Kotlin helper left in the file, the CollectionsKt import goes. This depends on getDownloads() returning a mutable list that the adapter shares rather than a read-only view or a copy. That still needs a look, because a read-only list would throw on remove.

A test should drag a row one row height down and one row height up over a list of three or more downloads. After each step, getDownloads() should hold the same entries in the new order with the size unchanged, and each entry should appear exactly once. DownloadVideo equality depends only on id, so the check should compare ids or order, not just membership.